Toolbars in the main window all end up stacked in the north region, so each new one replaces the previous and only the last survives. A toolbar registered for WEST or another side never appears there. Each toolbar should appear in the region it was registered for. Replacing the status bar service also breaks if the current service has no status bar. And resetting a perspective by name races with views still queued for it, so a reset can be undone by pending work on the event thread.

Right now both the initial frame setup and setToolBarService add every toolbar from toolbarService.getToolBars() to BorderLayout.NORTH. The existing comment even admits that each toolbar added there takes the place of the one before. The toolbar service already records a position per toolbar, since addToolBar takes a BorderLayout constant. So I want to ask the service for that position with getToolBarPosition(toolBar) and add each toolbar there. That is better than special-casing NORTH or stacking toolbars in a nested panel. I still need to check that getToolBarPosition returns a usable constraint for every toolbar the service hands back.

In setStatusBarService the runnable removes the old status bar whenever statusBarService is non-null. A service whose getStatusBar() returns null, such as a lambda returning null, would hand null to frame.remove. I'll guard on the bar itself being non-null too. The new service still must not be null.

resetPerspective removes the map entry straight away on the caller's thread. addComponentToPerspective probably queues its work with invokeLater, and that work may recreate the entry after the reset has run. Posting the removal through invokeLater puts it behind the tasks already queued, and it also keeps perspectivesMap on the event thread. The parameter need not become final for the anonymous Runnable, since it is already effectively final.

Tests should check that NORTH and WEST toolbars both sit in their own layout regions after the swap. They should check that swapping from a null-bar status service to a real one attaches the bar to the content pane. They should also check that queuing a view, then resetting and loading the same perspective, leaves the current perspective unchanged.